HtmlCreative passes raw integers (49 and 17) as gravity values when it lays out its container. A reader has to decode these bit flags to see what they mean. The file should state the intended alignment in readable form, with no change in behaviour.

In HtmlCreative, case 1 wraps the container in a FrameLayout. The container gets 320×60 dp and gravity 49. Case 2 sizes the container to 330×500 dp through LayoutUtils.applyLayoutParams with gravity 17. Both numbers are Android gravity bit masks. 49 is TOP (48) combined with CENTER_HORIZONTAL (1), which puts the banner at the top, centred across. 17 is CENTER. Written as plain integers, the intent is hidden, and a later edit could pick the wrong value without anyone noticing. I'll use Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER instead, and import android.view.Gravity.

These constants evaluate to the same integers, so layout behaviour does not change. The sizes, the getParent() check and the return values all stay as they are. The same cleanup of magic numbers applies in ImageCreative and other places, such as MODE_PRIVATE and SDK version codes, so I'll keep the style consistent across them. A test can check that the case 1 layout params have gravity 49 and the case 2 params have gravity 17, exactly as before.